Several Moshi adapter classes for the `WsEventDto.DeliverMessage` payloads do not build. The chat-input-request, attachment, attachment-content and deliver-message adapters use `JsonAdapter` with no type arguments, and they pass an annotation set that does not fit what `moshi.adapter` expects. These adapters need to build again so that incoming messages can be parsed.

In `WsEventDto_DeliverMessage_Payload_ChatInputRequestJsonAdapter` the class extends a bare `JsonAdapter()`. Its `stringAdapter`, `contentAdapter` and `timestampAdapter` fields are also typed as bare `JsonAdapter`. Kotlin does not accept a generic class without type arguments, so these declarations are the build failure. Each field also passes `emptySet<Any>()` as the annotations argument. That pins the set's element type to `Any`, which probably does not match the annotation-set parameter of `moshi.adapter`.

I will give the superclass the argument `<Any>` and each field `JsonAdapter<Any?>`. I will also drop the explicit type on `emptySet()` so the compiler infers the element type. The options list, the field names passed to `moshi.adapter` and `toString` stay as they are. The same fix belongs in the attachment, attachment-content and deliver-message adapters, which declare their fields the same way. Whether `Any`/`Any?` holds up in the `fromJson`/`toJson` bodies and in the assignments from `moshi.adapter` still needs a check once it compiles. A test should parse and write back a `ChatInputRequest` payload, making sure `message_id`, `conversation_id`, `content` and `timestamp` keep their values.